The Robolectric test classes copy the same helpers into each file: opening an activity with an "id" extra, building request parameter maps, clicking bound buttons, reading the latest toast, finding dialog text, and re-enabling ButterKnife's click debouncer before each test. The shop review tests even borrow `click` and `dialogText` from the shop detail test class. That makes one test class depend on another's internals, and a fix to one copy leaves the others behind. The tests should share one common set of screen-driving helpers and keep their current behaviour unchanged.

Right now the shop review test class defines its own `open(Class, String)`. It builds the activity with an Intent carrying `id` through `Robolectric.buildActivity(...).setup()`. It builds request parameters with `new HashMap` and repeated `put` calls, and reads toasts through `ShadowToast.getTextOfLatestToast()`. It sets text by casting to `EditText`. It statically imports `click` from `ShopDetailTest` and calls `ShopDetailTest.dialogText`. Its `@Before` also resets `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. The comment there explains why: a test in another class that ends right after a bound click leaves ButterKnife's debouncer shut.

The root problem is duplication and coupling between test classes. The home tests and shop detail tests carry similar helpers, including the WeChat shadow, location setup and frame pumping. The debouncer reset should apply to every test class, not only the ones that remember to do it. `TestSupport` already holds `startServer`, `waitFor` and `login`, so it is the natural home for these helpers.

I'm moving the helpers into `TestSupport` as static methods. The ones this file needs are `openWithId`, `params` (varargs key/value pairs into a mutable map), `click`, `dialogText`, `latestToastText`, `text(View, int)` and `type(Activity, int, String)`. The debouncer reset moves into `startServer()` itself. Every test already calls `startServer()` first, directly or through `login`, so it covers all classes without a per-class `@Before` line. I'm not going with a JUnit rule or base class. The project already relies on static helpers with static imports, and `startServer` is already the shared entry point.

This file then drops its private `open`, its imports of `Robolectric`, `ShadowToast`, `ReflectionHelpers`, `DebouncingOnClickListener`, `EditText` and `HashMap`, and its dependence on `ShopDetailTest`. `toastAfter` stays as a small local wrapper around `click` plus `latestToastText()`.

A few edge cases need care. In `reviewsPageAndAPhotoTapPreviewsIt`, `params` has to return a mutable map, because the loop still calls `p.put("comment", ...)` on it. The date check in the appointment test reads through `text(a.getWindow().getDecorView(), R.id.textDate)`, so `text` must search a view tree and return the `TextView` content as a string. `type` should behave like the old `setText` on the `EditText`, so the validation toasts ("请输入联系人姓名", "请输入联系电话") fire the same way. `dialogText` has to keep finding a view in the latest dialog by its text, as the `ShopDetailTest` version did. The other test classes (shop detail, home) switch to the same imports, and the `ShadowWXAPIFactory` moves into `TestSupport` along with its recorded `sent` request. The `@Config` on shop detail then points at the nested class there, and any reads of `ShadowWXAPIFactory.sent` probably need their references checked.

For verification, the existing assertions stay as they are. The review list fills to 10 items, the submitted review comes back first with comment "汤底很香" and score 8, and the empty-content toast "请输入评价内容" appears. The appointment flow still walks its toast sequence and ends in the dialog with `R.id.textDes`. The real check is that these pass when run after other classes, in any order. That shows the debouncer reset in `startServer` still clears the state a previous class left behind, now that this `@Before` no longer does it.